The safe click extension is imported under a different alias in almost every file, such as setClickListener, uvClick, click and onClick. Other utilities like ScreenUtils and SystemBarsHelper are aliased too. This makes the code harder to search and read. Every file should refer to these helpers by their real names.

In GuideCameraActivity, the debounced click extension click.setOnSafeClickListener is imported as setClickListener, and tvSkip and tvOpen both go through that alias. The related files do the same thing with other names: uvClick in ScanFragment, click in CameraDialog and onClick in ScanFromFileActivity. ScanFragment also imports ScreenUtils as ScreenUtil, SystemBarsHelper as StatusBarUtil and LazyProperty as AdaptiveInitializedProperty. Because of this, searching for the real helper names misses many call sites. Nothing is actually wrong with the behaviour; the problem is readability.

I will remove the "as" clauses and call each helper by its declared name. Only the names change, so the click handlers and their bodies stay exactly as they are. In ScanFragment, StatusBarUtil.setLightMode becomes SystemBarsHelper.setLightMode, so I need to confirm that SystemBarsHelper is imported under that name there. A build plus a tap through the skip and open buttons is enough to check the result.